The login screen has no way to reach the password reset: a user who has forgotten their password is stuck there. Testers also cannot open the debug menu from login, only after signing in. Both should be reachable directly from the login screen.

Today LoginScreen shows the email and password fields, the login button, a debug button and the register button. The debug button's list holds exactly one entry, Cognito or customer-ID login depending on isCognitoLogin, and LoginActionHandler turns that choice into a boolean for onLoginActionSelected. Nothing on the screen leads to InternetDestination.ForgotPassword or to Destination.Debug.

I will add a forgot-password button below the login button in LoginFormContent and pass its callback in from LoginScreen. The wiring there goes through NavigationActions with the argument 21, a form whose meaning is unclear to me, so the test has to prove that it really lands on ForgotPassword. For the debug menu I will not add another button. Instead I will append a "Debug menu" entry to the existing debug list and route it to a separate callback before LoginActionHandler sees it. That handler only knows how to map login actions to a boolean, and how it would treat an extra entry still needs a look. Both composables need the new parameters, and their doc comments need updating. In ShellScreensTest I will click "Forgot password?", then "Debug" and "Debug menu", and assert that navigatedTo equals ForgotPassword followed by Debug, in that order.